The horsepower/watt calculator screen keeps its shared-preferences handle in a field spelled "pereferences". The typo makes the class harder to read and search. It should be spelled correctly, in line with the naming cleanup going on across the project, and the screen's behaviour must not change.

In HorsePowerWattCal, the private SharedPreferences field is named `pereferences`. During setup it is assigned from `getSharedPreferences("myPref", MODE_PRIVATE)`. It is then passed to `applyThemeAlpha` together with `binding.backgroundLayout`. Nothing about the behaviour is wrong. The misspelling just makes the field easy to miss when searching for preference usage. It also clashes with other classes, which are getting similar tidy-ups of unclear local and field names.

The fix is a plain rename to `preferences` at the declaration and at both uses. I'd avoid a different name like `sp` or `sharedPreferences`, because `preferences` is the obvious correction and reads naturally next to `applyThemeAlpha`. The field is private, so nothing outside the class can refer to it. I should still grep the class for any other reference to the old spelling so the build stays clean. No new tests are needed beyond confirming that it compiles and the themed background still applies.